The Robolectric UI tests for the delivery, installation and pre-sale receipt screens each carry their own copies of the same helpers: counting and binding list rows, reading a TextView's text, fetching a fragment, picking from a dialog list, faking a camera shot, answering the map screen and handing a form's result back. Some of these now differ between files. Each test also spells out the search drawer flow of open, fill in and confirm. I want these shared steps to live in the common app driver, so each test reads as user intent and a fix to a step applies everywhere.

Right now DeliveryTest has its own private statics: rows counts adapter items minus the header and footer views, row binds a fresh view at index plus the header count, text has overloads for View and Activity, and fragment pulls from the support fragment manager. It also has private instance helpers. takePhoto grants CAMERA, taps the camera control, writes a 40x30 JPEG to CommonUtil.getRootFilePath() plus "/ibossPicture/image.jpg" and answers with RESULT_OK. pick taps a picker, clicks an item in the latest dialog's select_list and idles the main looper. InstallTest and PresaleTest have near-identical copies, with pickIn in the install test. The duplication is the problem. The camera fake in particular encodes a path the app expects, and fixing that in three places is error-prone.

I'm moving these into AppDriver. The pure view readers (rows, row, text, fragment) need no driver state, so I'll make them public statics and static-import them. Call sites then keep reading `rows(list)` and `text(row(list, 0), ...)` unchanged, with no `app.` noise. The helpers that tap or drive the looper (pick, pickIn, takePhoto) become instance methods, since they sit beside tap, type and nextIntent. takePhoto takes the camera control's id, because the screens name it differently: ll_receipt_camera in delivery and receiptCamera in pre-sale.

Two new behaviours come out of repeated inline code. locate taps a position control and answers the map screen through nextIntent with a "location" extra, and it takes the id and the address text. returnResult(tabs, request, form) replaces the shadowOf(tabs).receiveResult(request, shadowOf(form).getResultCode(), shadowOf(form).getResultIntent()) line. I'm adding filter for the drawer search, which taps the search button, sets one field and taps confirm. I considered passing a lambda for the middle step, but the call sites only ever type text or pick a row index, so two overloads (a String to type, an int to pick) keep the tests declarative. It takes the drawer view and resolves the field and confirm ids inside it. That matches the existing findViewById-on-drawer usage. For the pre-sale done tab the drawer lives on the fragment page, not the activity, so passing views instead of looking them up from the activity matters.

One case needs care. In the recycle-flag test the first pick is followed by an assertion on the drawer text before confirming. So that sequence stays open-coded with app.pick, and only the second round goes through filter. Any file I leave out of the conversion would keep compiling with its own private copies, but they would shadow the static imports if names collide. So every test that gains the imports must drop its locals. Once the moved helpers are gone, the unused imports go too: Manifest, Bitmap, File, FileOutputStream, RuntimeEnvironment, CommonUtil, ListAdapter, TextView and Fragment. The delivery test still uses shadowOf, Looper and Dialog for sign, so those stay.

AppDriver gains imports for Dialog, Bitmap, ListAdapter, ListView, CommonUtil, File, FileOutputStream, IOException and ShadowDialog. takePhoto probably declares or wraps IOException, so callers may no longer need throws Exception. The class javadoc should list the new helpers.

The tests themselves are the check. Every assertion stays as it was, so if the same tests pass with the same expected values (row counts, 恒达地产, 银行卡, stored files, the 12.8 quantity), the shared helpers behave like the old private ones. I'll check that the install and pre-sale tests still pass, since their old copies may have differed slightly.